The code that reads an HTTP response body into UTF-8 text exists twice: once in the shared HTTP helper and once in the lock module's request sender. The sender should read bodies through the shared helper, so both paths behave the same and later fixes apply to both.

Right now HttpSender, on its worker thread, picks the input stream when the code is below 400 and the error stream otherwise. If that stream is not null, it copies it in 4096-byte chunks into a ByteArrayOutputStream, calls close, and decodes the bytes as UTF-8. HttpUtil already contains the same loop inside its try-with-resources. So I am moving that loop into a public static readBody(InputStream) in HttpUtil, having HttpUtil's own fetch use it, and having HttpSender call it too. I prefer this to leaving the two copies in step by hand. One side effect: the sender's stream is now closed even when a read fails partway, which the current close call after the loop does not guarantee.

The null check stays in HttpSender, because getErrorStream can return null. readBody throws IOException, and the sender's existing catch of Exception already handles that. The sender's own read imports can go, and it needs an import of app.util.HttpUtil. The disconnect call is not in a finally, and I am not changing that here. A test should check three things: an error body for a code of 400 or above still comes back, multibyte UTF-8 text that spans a chunk boundary decodes intact, and the stream is closed after reading.